When a child account is picked under its parent, the dispatch middleware builds its routing request through a static copy helper. It passes positional nulls, a false flag and an opaque numeric mask. The call is hard to read and easy to get wrong. The properties should be derived in a clear, self-explanatory way, with only the uid and login name replaced and everything else kept.

Today, for a child account picked under its parent, DispatchMiddleware emits a RouteRequest built from LoginProperties2.copyWith. It passes action.properties, the child's uid and displayLogin, then null, false and the mask 67107775. Per the class's own doc, that mask marks which positions take defaults, so this call depends on bit positions nobody can check by reading it. My intent is a copy that swaps only uid and loginName. An instance method on LoginProperties2 taking just those two values says that directly. It calls the full constructor with every other field copied unchanged, so the null, false and mask go away here.

I could keep the masked form and add a comment, but the call would still break silently if fields move. Once the call site uses the new method, the LoginProperties2 import here is unused and goes. A test should check that the routed properties carry the child's uid and display login, and that every other field, including isAccountChangeAllowed, source and headers, matches the original. Any other callers of the masked helper probably deserve a look too.